The post-roll duration updater needs to change a recording's post-roll through the recording action handler. There it should skip the confirmation step, tell the user the new duration once the change succeeds, and report the outcome to its callback. It also needs a way to show recording errors with retry and dismiss handling. Today the handler offers neither in the form the updater calls.

RecordingActionHandler already has a general executeAction. It takes the content, a Completable, a confirmation action, a post-success action, a callback, an action kind and one more trailing argument. It also has handleRecordingError, which takes retry and dismiss actions plus a RetryCallback. The post-roll updater calls shorter forms, so I am adding two thin overloads inside the handler rather than changing the updater or widening the existing signature. The executeAction overload passes null for the confirmation step, which means no prompt. It passes delayDuration as the post-success step, the callback, kind 2 (scheduling) and null for the trailing argument. handleError forwards its arguments to handleRecordingError unchanged.

The new overload has four parameters while the full form has seven, so Kotlin resolution stays unambiguous. Nearby work adds companions in other files: a dismissProgress alias for hideLoading, a subscription-required alert, an error action that reports a cancelled result, and a dismiss listener that reports a failed result with the error type's name. A test should check that the overload reports kind 2, that no confirmation appears, that delayDuration runs only after the Completable succeeds, and that handleError passes onRetry and onDismiss through in that order.